Paged screens such as the help center call fetchData with bare 0 and 1 to mean "refresh" and "load more", and then branch on those same numbers. A reader cannot tell what each value means. The two fetch modes should be referred to by readable names, with behaviour unchanged.

In HelpCenterActivity, the refresh listener resets curPage to 1 and calls fetchData(0). The load-more listener increments curPage and calls fetchData(1). On success, style 0 clears mData and turns load-more back on. On failure, style 1 decrements curPage. Nothing ties 0 and 1 to their meaning, so a typo or a swapped value would silently mix up clearing and paging. I'll use named constants, FETCH_DATA_REFRESH and FETCH_DATA_LOADINGMORE, in both the calls and the comparisons. They probably belong next to the fetchData(fetchDataStyle: Int) contract on BaseActivity, since every subclass overrides it; I still need to check that the constants are declared there and hold 0 and 1. I'm keeping them as plain Int values rather than an enum so the overridden signature stays the same.

The same literals appear in GoldCoinLawyerActivity, LawSearchAnswerActivity, BriefActivity, AccountManagerActivity and LawDetailActivity, so those change together with this one. LawDetailActivity's load-more handler passes 0 today. I'll keep that as the refresh constant rather than change its behaviour here. Some comments in LawSearchAnswerActivity still say "style 0" and "style 1", which is worth cleaning up. A test should check that a refresh still clears the list and re-enables load-more, and that a failed load-more still rolls curPage back.